Logging in the subscription payment details screen still goes through `hr.d_2.a`, whose single-letter methods make it unclear which log level each message uses. Log through Timber directly at the same levels, with messages unchanged, so logs read clearly and match the rest of the app.

In `PaymentDetailsObserver`, two failure paths log through `hr.d_2.a.g`. One is the `Status.ERROR` branch, which logs "Error loading subscription payment details" after `fragment.showError()`. The other is the renewal failure branch, which logs "Error renewing subscription with id %s" with `fragment.subscriptionId`. Across the other call sites being converted, `g` maps to `Timber.i`, `k` and `m` to `Timber.w`, `a` to `Timber.d`, and `c`, `d` and `e` to `Timber.e`. I follow that mapping, so both calls here become `timber.log.Timber.i`. I keep the info level even though the messages describe errors. Silently promoting them to error level would change what shows up in filtered logs, and that deserves its own decision.

I write the fully qualified `timber.log.Timber` name, as the other converted files do, so no imports change. The format string and its `%s` argument stay the same. The surrounding behaviour also stays as it is: the progress reset, the `ErrorResponse` dialog versus the generic `showError` snackbar, and `showError` on load failure. A test could plant a Timber tree and check that each failure path emits exactly one info-level message, with the subscription id filled in on the renewal path.